The analytics event logger writes its debug output through an unclear wrapper, `a_2.a.a`, that nobody recognizes or can configure. Event type and bundle parameter logging should go through the project's standard debug logging instead, so the output is readable, filterable and behaves like the app's other debug logs.

In `logEvent`, after `validateEventType`, the logger prints the event type and then walks `params.keySet()`, printing each key and its stringified value. Both calls go through `a_2.a.a`, an unclear helper imported from `lp`. It takes a format string and varargs, so it probably behaves like a debug-level log call. Having analytics logging depend on it is the problem. Timber's `d` accepts the same format string and arguments, so I can replace both calls one for one and keep the same messages. Only the logging target changes.

Whether anything appears in the output now depends on a Timber tree being planted. That probably happens in the application class, but I still need to check. Other callers of `a_2` elsewhere may need the same treatment, and once none remain the `lp` import and dependency can go. A test should confirm that a planted test tree receives one debug entry for the event type and one entry per bundle key, with the expected formatted text.